The application factory for the exam's type and timing policy is named createAppModule, and the session factory is named createSessionHandler. Neither name says what it returns, so callers and tests read as if they get an app module or a handler. The names should match the returned types, TypeFilter and SessionCreator, and behaviour should stay the same.

LearnApplicationBase declares an abstract createAppModule() that returns a TypeFilter. DataProviderBase implements it by building a new SessionTimingPolicy on every call. The result feeds the default and minimum exam levels, the exam intent, the question loaders, and the DatabaseQuestionTypeFilter and PracticeSessionCreator factories. createSessionHandler returns a SessionCreator. The mismatch between names and types is the whole problem. I rename the methods to createTypeFilter and createSessionCreator rather than add aliases, because leaving two names for one factory would keep the confusion alive.

The rename has to reach every override and caller together. That covers the abstract declaration and its Javadoc, the Kotlin override in DataProviderBase, QuestionActivity, QuestionListLoader, QuestionWizardModel, and the tests that call the factory directly. In this test that means the default-level lookup and the ConfigurableSessionCreator in passMarkIsEightySevenPercent. Any other subclass of LearnApplicationBase probably overrides the method too and still needs a check. The existing assertions stay unchanged as the regression check: 35 of 40 passes, 34 of 40 fails, and paper totals match the default level.